Several names in the start-task edit form describe something other than what the code does, which keeps misleading whoever reads or changes it. The odometer field called "max" actually holds a lower bound: the previous reading minus one, which the new leaving reading must exceed. The method named as if it logs the location actually stores the coordinates and address for the photo stamp. The method named as if it shows the checklist dialog actually loads the local checklists and restores saved data, without opening any dialog. I want names and comments that match the behaviour. Nothing the app does should change.

Three names in this activity contradict what they hold or do. The integer field maxOdometer is filled from the first old task item. An empty getLastOdometer() gives 0. Otherwise it gets the parsed last reading minus 1. The submit check then shows Odometer_grater when maxOdometer >= the entered leaving reading. So the field is a floor that the reading has to clear, not a maximum. Anyone reading "max" next to that comparison has to stop and work out which way round it goes.

The second name is logCurrentLocation. Its own doc comment says it does the same lookup as fetchCurrentLocation but only stores latitudeText, longitudeText and currentAddress for the photo stamp. It writes nothing to a log, and the call site explains that the stamped address has to be ready before the camera opens. The third name is showCheckListDialog. It reads databaseHelper.getCheckLists("Task"), builds checkListTitles and the related arrays, calls loadSavedData once those arrays exist, and asks for missing permissions. It never opens the dialog. The real dialog work sits in the LinChecklist click handler, which reuses these arrays when offline. That name is the most confusing of the three, because a reader looking for where the dialog appears gets sent to the wrong place.

I am renaming rather than changing logic. I considered storing the raw last reading and switching the check to a strict comparison, which would make "minus 1" unnecessary. That changes the arithmetic and its one edge case, and it is not what was asked, so the stored value and the >= comparison stay as they are. For the field I am using odometerStart, since it marks where the new leg's reading starts from. The doc comment above it already says "Last odometer minus 1", so the meaning stays written down. The methods become loadCurrentAddress and loadLocalCheckLists, which say what they load and where from.

Beyond the declarations and call sites, the comments that mention the old names have to follow. These are the note at the offline start path, the comment in the LinChecklist handler, the comment in the loop that pre-ticks checkedItems through this.checkListIds, and the explanatory comment in the old-task response handler, which says a non-numeric value throws and leaves the field unchanged. logCurrentLocation is private, so only this file can call it. showCheckListDialog has package visibility, though, so I still need to search the package for other callers before renaming it. maxOdometer is also package-visible and needs the same search.

The edge cases carry over exactly. An empty last odometer still gives 0. A non-numeric last odometer still throws inside the response handler and leaves the previous value. Because the stored value is one less than the last reading, a leaving reading equal to the last reading is still accepted. loadSavedData still runs after the checklist arrays are built on the offline path, so index-based ticking keeps working.

Tests should show that nothing changed. With a last odometer of 1200, the stored floor is 1199. A leaving reading of 1199 triggers the Odometer_grater toast, and 1200 gets past that check. With an empty last odometer, any positive reading passes. On the offline start path, previously checked items come back pre-ticked when the checklist dialog opens. The photo stamp still carries the address captured before the camera launches.